On the RTS remote unpairing manipulation failure screen, the quit click event is replayed to anyone who subscribes after the click. A subscriber attached later, for example after the view is recreated, sees a stale quit and acts on it again. Each quit click should be delivered once, only to subscribers present at the time of the click.

Right now RTSRemoteUnpairingManipFailureFragmentViewModel exposes onQuitClickEvent as a BehaviorSubject<Boolean>. Its own doc comment says it replays its last value, so a subscriber added after a click still gets it. The observer is probably the fragment, which likely resubscribes when its view is rebuilt. After one click, every new subscription would then re-fire the quit handling, so a one-shot UI event behaves like persistent state.

I'll switch to a PublishSubject, which emits only to current subscribers and keeps nothing. I'll also give the property an explicit type and rewrite the comment to describe the no-replay behavior. The trade-off is that a click made while nobody is subscribed is dropped. That seems acceptable for a quit button, but I still need to check that the fragment subscribes before the button can be tapped. I also want to confirm that no caller depends on BehaviorSubject-only API such as value or hasValue. A test should emit a click, subscribe afterwards, and assert that nothing is received. It should also check that an already-subscribed observer gets exactly one event.